The singleton provider fields in the DI component have names that don't match what they provide. For example, ogpRepoProvider actually yields AuthRepository, and networkProvider yields the loading overlay's VisibilityState. This misleads anyone reading or testing the wiring. Rename them so each name matches what its id builds, with no change in behaviour.

In SingletonImpl, five DoubleCheck providers are built from SingletonSwitchingProvider with ids 0 to 4. Their field names have nothing to do with what those ids build. ogpRepoProvider is id 0, which is AuthRepository. ogpStoreProvider is id 2, OgpStream, the group-list cache. ogpDbProvider is id 3, OgpRepository, the recently opened links' cache. urlRepoProvider is id 1, OgpGroupRepository. networkProvider is id 4, VisibilityState. The existing doc comment even has to warn that the names don't follow the ids.

I'll rename each field after what it yields: authRepositoryProvider, groupListCacheProvider, recentlyOpenedCacheProvider, ogpGroupRepositoryProvider and loadingStateProvider. I'll also replace the warning with a plain id map. Renaming is better than shuffling ids to fit the old names, because the old names are simply wrong.

Every reader of these fields has to move with them. That includes case 1 in the switching provider, createOgpService, buildCoroutineHelper and the AppStartTest that grabs VisibilityState. Other callers probably exist too, so I'll search the project for the old names.

Behaviour shouldn't change: same ids, same casts, same lazy DoubleCheck caching. The existing loading-overlay test should keep passing against the new field name.